In BaseActivity, the boolean parameter of pushFragments that controls the back stack is named as if it toggles animation. The doc comment has to explain that it only decides the back stack, so callers are easily misled. The parameter names should say what they actually do, without changing behaviour. Small tidy-ups nearby (an unused-looking import, a one-use local) can go too.

Right now pushFragments(fragment, direct, animEnabled, tag) replaces R.id.content with the fragment. When animEnabled is true it calls addToBackStack(null). Otherwise it pops the whole stack, using POP_BACK_STACK_INCLUSIVE with a null name, so the new fragment becomes the root. Nothing about animation is involved, and the doc comment already admits this and notes that direct is not read. The fix that matches the existing behaviour is to rename the parameter to addToBackStack and update the comment. That avoids touching callers, which pass the flag by position, so Java callers keep working unchanged. I'm leaving direct alone, since removing it would change the signature and force every caller to be edited. Renaming a parameter has no effect on behaviour.

Alongside this, I'm inlining the Intent in startFragment into a direct startActivity(FragmentActivity.create(this, cls, false)). That probably makes the android.content.Intent import unused in this file, but I'll check that nothing else here still references Intent before dropping it. I'm also renaming initIntent's parameter from savedInstanceState to bundle, since the body is empty and the name only misleads. There's no behaviour to test here beyond compiling. An existing test, if there is one, should still show that true keeps the previous fragment reachable via Back and false clears the stack.